The end date page's click listener does not build against the rest of the add-trip wizard. It imports `Intrinsics` from a package that does not exist, and it types the owner's listener as `EndDateSelectionListener`, which does not match the listener type `EndDateSheet` declares. The wizard's end date confirm and back buttons need to compile and keep working.

`DateClickListener` handles two variants. Variant 0 confirms the picked end date. Any other variant puts the calendar back on `dialog.pickedEpochMillis` and sends the wizard back a page. Both paths read `dialog.listener` from `EndDateSheet` and throw through `Intrinsics.throwUninitializedPropertyAccessException("selectEndDate")` when it is null. `EndDateSheet` declares that field as `SelectEndDate?`, and the field has to be visible to this class. The Java side still refers to an `EndDateSelectionListener` type and to an `internal.Intrinsics` package, so the references do not line up.

I am pointing the import at `kotlin.jvm.internal.Intrinsics`, which is what the sibling listeners use now. I am typing the local as `SelectEndDate` and keeping the null check and the throw as they are. I will not cast to some other interface, because the field type decides this. Later the code casts to `AddTripWizardSheet`, so that class probably implements `SelectEndDate`; I still need to confirm it. A test should cover two things: confirm forwards the date to `onEndDateSelected`, and a missing listener fails with the "selectEndDate" message.